When the server's UTC time field is read from an XML packet, it is parsed as if it were in the device's local time zone. On any device not set to UTC, the resulting instant is wrong by the local offset. The UTC value should be read as UTC so it stands for the real moment the server reported. The other server time values should keep their current parsing behaviour.

Today `getServerTimeUTC` reads the SERVER_TIME_UTC element and hands it to `getTime`. That method builds a formatter with `DateTimeFormat.forPattern(DATE_FORMAT)` and no zone, so Joda takes the text as default-zone local time. The pattern probably carries no offset, so nothing in the string fixes it. The method comment even says the CU value is parsed in the default zone, which is the bug: a UTC wall-clock string is turned into the wrong instant whenever the device offset is not zero.

I'll add an overload of `getTime` that takes a `DateTimeZone` and calls `withZone(zone)` on the formatter. The single-argument form passes null, and a null zone in `withZone` means the default zone, so other callers keep working as before. I'm choosing this over forcing UTC inside `getTime`, because that would silently change every other field parsed through it. The null and empty input check and the exception handling stay the same, and the comment needs updating. A test should run under a non-UTC default zone, parse a known UTC string through `getServerTimeUTC`, and check that the zone is UTC and the millis match. A second check should confirm the other fields still parse in the default zone.